Several paint factories and views construct Paint with a bare numeric flag 1, and a comment has to explain that it means anti-aliasing. Readers should see the intent directly in the code, so the anti-aliasing flag is named wherever paints are created this way.

AntiAliasPaintFactory.invoke returns new Paint(1), and its class comment exists partly to say that flag 1 is Paint.ANTI_ALIAS_FLAG. The same literal appears in StrokePaintFactory, EraserPaintFactory and all three RollProgressView constructors, one of which carries its own explanatory comment. The cause is purely readability: the number is correct, but it hides what it means. I will pass Paint.ANTI_ALIAS_FLAG instead. Since the constant's value is 1, behaviour does not change. I prefer the named constant over keeping the literal with a comment, because comments drift and not every call site has one.

After the switch, the comment's line about the flag is redundant. I will keep the note that no colour or style is set, so the default fill style applies. In EraserPaintFactory, setColor(0) gets the same treatment and becomes Color.TRANSPARENT, which needs an import. Other call sites with the literal probably exist and still need a look. A test could check that the returned paint reports isAntiAlias() as true.